In the four-argument dispatch of the Screen2 frame, the third argument of dispatchGenericEvent is read inside a try/catch for ClassCastException that can never fire. The dead handler misleads readers about which argument indexes can show up in a WrongType report. It should go, and behaviour should stay exactly the same.

Today the notAlreadyHandled flag is computed as arg3 != Boolean.FALSE inside a try block. The catch rethrows a WrongType for argument 3 of dispatchGenericEvent. A reference comparison never casts, so that handler is unreachable. The comment already admits this. The only effect is noise, plus a false hint that a WrongType for argument 3 can happen. I'll keep the same expression as a plain declaration and keep the note that only the exact Boolean.FALSE instance counts as false. Null and a separately created Boolean false both give true. I'll drop the sentence about the catch.

I'm not changing the semantics with something like Boolean.FALSE.equals(arg3). That would make a distinct false Boolean count as false, which is a behaviour change and out of scope. The same cleanup is happening in Screen1's frame, so the two stay consistent. The casts of arguments 2 and 4 keep their WrongType handlers. A test should pin that Boolean.FALSE yields false, that null and new Boolean(false) yield true, and that a bad arg4 still reports index 4.